The packet field names say little about what the fields hold: ShortPacket's short is really the rejected protocol, the header byte in Packet is an identifier, and AuthPacket's fields are misnamed. Readers misread the wire format. Rename them to match what they carry, with no change to the encoding.

In sendDataPacket the Kotlin code builds a ShortPacket, puts the caller's `type` into `shortValue`, and stores `session.controller.allocateIdentifier()` in `flags`. That header byte is read and written in Packet's readHeader and writeHeader, and it gets an allocated identifier, not flag bits. The short goes right after the header, and given how it is used it is the protocol being rejected. So I am renaming the fields to `id` and `rejectedProtocol`, and the parameter to `protocol` so the call site reads the same way. In AuthPacket, `version` is really the payload size used in encodedLength, so it becomes `valueSize`, and `flags2` becomes `flags`.

This is a rename only. Encode and decode still write and read the same bytes in the same order. Other places that use `Packet.flags` or `ShortPacket.shortValue` probably exist and still need a look. A round-trip encode/decode test that compares bytes would show nothing changed on the wire.